The DuLiang web view screen never unregisters the two listeners it registers on the QiFuObser and GoMiniObser singletons. Each time the screen is opened and closed, a dead activity stays attached, and a later event can try to launch a WeChat mini program from a destroyed screen, which also leaks memory. Separately, "mailto:" links in the page aren't recognized, because real mail links have no "//" after the colon. Both issues should be fixed.

Right now onCreate builds two anonymous Observer instances as local variables. One is added to QiFuObser and the other is probably added to GoMiniObser, judging by what onDestroy needs to remove. Each one opens a WXLaunchMiniProgram request when notified. Because they are locals, onDestroy has nothing to pass to deleteObserver. The singletons keep holding anonymous inner classes, and those keep a reference to the activity. I'll make both observers fields and remove them in onDestroy, each from the singleton it was added to. Removing them when the activity is destroyed fits the registration happening once in onCreate. Pairing onStart/onStop would be wrong here, because the mini program launch is expected to happen while the activity might be backgrounded. deleteObserver is safe with null, so an early failure in onCreate is not a concern. I should still check that the second observer really is registered on GoMiniObser, since that registration sits outside the lines I'm editing.

The URL check in shouldOverrideUrlLoading compares against "mailto://". Mail links are written "mailto:address", so they fall through to the WebView. Changing the prefix to "mailto:" covers both forms, the same way "tel:" already sits next to "tel://".

A test should confirm three things. Creating and destroying the activity several times leaves no extra observers on either singleton, which countObservers can show. Notifying after destroy does nothing. A "mailto:someone@x" link takes the external-intent path.